With more than one car controller attached, a single press of the accelerate key (50, or 52 and -1) can fire nitro on some cars, since the "pressed twice within a second" check gives different answers per controller. Every controller should judge the same keypress against the same earlier press.

In handleKeyPress I loop over every controller from getControllerCount(). For the accelerate keys (case 50, and the -1/52 case) each pass computes System.currentTimeMillis() minus this.lastKeyTime and starts nitro if that is under 1000L. The field is read fresh on every pass, so if lastKeyTime is updated inside the loop body (probably after each controller handles the key, which I still need to confirm), the first controller sees the real previous press and every later one sees the time just written. Then a lone press counts as a double tap on all but the first car.

The fix is to read lastKeyTime once into a local, previousKeyTime, before the loop, and have both branches compare against it. I leave the field and wherever it gets written alone, so the next keypress still sees the current time. This is simpler than moving the write out of the loop. A test should use two controllers and one accelerate press after a gap over a second, and check that neither starts nitro. A second press within the second should start nitro on both.